On the balance screen, tapping request payout, cancel payout and boost does nothing. The nav composable passes empty lambdas for all three, and its comment says the dialogs they open are not in the build yet. Users should be able to reach payout methods when payouts are enabled. When payouts are disabled, they should see the feature-unavailable dialog. They should also be able to open the cancel-payout and boost sheets. Right now these are core balance actions that silently fail.

PayoutMethodsClickAction is private and does not compile against the current code. On the disabled-payout branch it calls an unclear helper, a_2.v, which takes the dialog fragment class, a screen key, DialogComposables.featureUnavailableContent, the dialog manager and the literal 6. Its navigation branch builds Screen.PayoutMethods with parameter names key and progressStyle. The rest of the code probably uses confluenceScreenKeys and anim for those, but I need to check Screen.PayoutMethods to be sure. Because of this, the nav composable wires in no-op lambdas. CancelRegularPayoutAction and BoostDialogAction have the same problem: they go through composableLambdaInstance and a BalanceSheetContent indirection.

My fix is to make all three actions internal so the nav composable can remember them with the viewModel as key. In this action I show the dialog directly, with viewModel.dialogManager.showDialog(BaseDialogFragment2.create(ModalFeatureUnavailable, DialogComposables.composable)). This needs an unchecked cast to a composable BaseDialogFragment2 receiver lambda. I still need to look at DialogComposables to confirm that composable really is the feature-unavailable content, and that the cast holds at runtime. The disabled condition stays the same: regular earnings with payout-regular disabled, or referral earnings with payout-referral disabled. The navigation still closes open dialogs first and passes null as the pop options.

The sibling actions switch to cancelRegularPayoutSheetContent and boostSheetContent. Those sheets now call startCancelRegularPayout and openSurveysAndDismissDialogs, and they use the PawnsDialog parameter names. A test should check three things. With payouts disabled for the current balance type, the tap shows the ModalFeatureUnavailable dialog and does not navigate. Otherwise it navigates to PayoutMethods with the state's balanceType and PUSH_FROM_RIGHT. The cancel and boost taps each open their own modal.